When the car index tab view is re-bound with a shorter list, the previously selected index can fall past the end of the new list. Tab icons in the adapter also keep showing a stale image when an item has no icon. Selection should stay valid, and icon-less tabs should show no image.

Right now bind stores the list and rebuilds mFragmentList and mTitleList, but selectIndex carries over unchecked from the previous bind. If the new list is shorter, selectIndex points past the end, and later code probably indexes fragments or titles with it. I reset it to 0 whenever it is greater than or equal to list.size(). That also covers the empty list: no tabs exist, and the index goes back to 0, which is the only neutral value. Clamping to the last item is the other option, but 0 is the simpler, predictable default, and the doc comment should state this new condition. In the tag adapter's convert, Glide loads only when the icon is non-empty. Recycled views therefore keep an earlier item's image. The else branch needs to clear the Glide request and null the drawable, and the load should use getContext() instead of the context field.

A test should bind a long list, select a high index, then bind a shorter list and an empty one, and check that selectIndex is 0. It should also check that an item without an icon shows no drawable after a recycled view is bound.